The interstitial S2S adapter still points at old package locations for its error type and its view class. The view class now lives under app.ads.banner2 as LargeAdView, so the adapter's presence check fails and it never registers. Its settings also no longer line up with the interstitial manager's fields. The interstitial adapter should register, load and report errors the same way the banner, icon and template adapters now do.

Right now the adapter imports AdError from f.v.app.sdk. Its registration probes for a class with the unclear name f.v.e.k.b.c via Class.forName and builds that same class in its load path. If the probe throws ClassNotFoundException, registerS2S only prints the stack trace and skips registry.register, so the interstitial type quietly disappears. The banner, icon and template adapters are moving to the app.ad.error AdError and to named view classes, so I'm repointing this one to app.ads.banner2.LargeAdView. The string in Class.forName and the class passed to new must name the same class. If they differ, registration could succeed while construction fails, or the reverse. I'm keeping the reflective probe because it is what lets the adapter register only when the view class exists.

In initialize, adCode and slotId currently read the manager's adCode and slotId. I'm changing this to take the manager's slotId as adCode and its adSource as slotId, matching the sibling adapters, since that pair is what the view constructor receives. The listener lookup uses getCachedAd(adCode, "_interstitial"), so the cache key now comes from the manager's slotId value. I still need to check that whoever stores that listener uses the same value. A test should confirm three things: "s2s_" plus the ad type gets registered when LargeAdView loads, the two fields map as described, and a missing activity still reports the AdError with its message.